Several small faults in the UI helper code need fixing. When the hand-over passes the turn to side 1, that side's sight grid is not recounted, so it keeps stale visibility. Script blobs read while parsing levels can come back partly filled if the stream delivers fewer bytes than asked. Starting an effect before any level has loaded its effect records fails instead of doing nothing. A building's vertical half-cell placement on the map is decided from the wrong entry. Each of these should behave correctly.

The main one is in buildTileOverlay. The loop runs player from 0 while player < 2, and mode 0 stops it after player 0. The inner guard, though, is mode != 1 || player > 1. Since player never passes 1, mode 1 rebuilds nothing at all, and side 1's grid in tileStates stays as it was. The intended rule is that mode 0 rebuilds player 0, mode 1 player 1, and any other mode both. The fix is to compare player > 0, and to correct the doc comment, which only describes modes 0 and "other". A test should clear tileStates[1] before the hand-over, end the turn, and then check that side 1's cell under its own unit is counted again.

In the map drawing, the horizontal half-cell shift reads the flag at buildings[object * 9], but the vertical shift reads buildings[object * 9 + 1], which is probably a different field. I make the vertical test read the same flag word as the horizontal one. In level parsing, in.read(scriptCode[i], 0, len) may return fewer than len bytes and leave the rest zeroed. The next step skips ahead by a counted length, so a short read would corrupt the script without any sign. readFully either fills the whole array or throws, and the surrounding handler can deal with that.

startEffect already returns false when the low four bits of gameMode equal 3. It also goes on to use scriptStates, which is null until a level loads its effect records, so I add a null check to the same early return. That keeps "not started" as the single result for both cases. Callers probably already treat false as harmless, but that is worth confirming. The other files carry the related stream-closing and settings-store fixes.